In-app navigation goes through `Utils.openUri` with hand-built scheme URIs such as `${Utils.SCHEME}://keyboard`, `://phoneLoginDialog?bind=...` and `://keyboardSort`. These strings are not checked at compile time, so a typo or a renamed route breaks silently at runtime. Query parameters such as the bind flag travel as text. Screens inside the app should open their target activities directly and pass arguments as typed values. This covers the keyboard setup, keyboard sort and phone login dialog entries on the rensha second-level screen. Behaviour should stay the same.

In RenshaSecondLevelActivity the keyboard click handler works like this. If `CommonUtils.isKeyboardReady` is true, it calls `CommonUtils.openKeyboard`. Otherwise it opens the `keyboard` URI. In the other branch of the outer condition it opens `phoneLoginDialog?bind=${!User.get().isVisitor}`. `onSortClick` opens the `keyboardSort` URI. Each of these goes through the scheme router in `Utils.openUri`, which has to parse the string and find the matching activity. Route names and the `bind` parameter are only strings, so the compiler cannot catch a mismatch.

I'll call the target activities' own start helpers: `KeyboardActivity.start`, `KeyboardSortActivity.start` and `PhoneLoginDialogActivity.PhoneLoginLauncher.start`. The login helper takes the bind flag as a Boolean, still computed as `!User.get().isVisitor`. The other option is to keep `openUri` and only pull the route strings into constants. That still leaves parameter encoding untyped, and it still depends on the router. Once the calls are replaced, `Utils` has no remaining use in this file, so its import goes. The same swap applies in HomeFragment, SearchReplyAdapter, VideoLimitedDialog, EmoticonDetailActivity and both browser screens. In each I keep the arguments equal: `jumpType=0` becomes 0, and the `showEvent` and `clickEvent` names are carried over.

Before this lands I still need to check a few things. Each start helper should read the same extras that the URI router used to set. In particular, the phone login dialog should still see `bind` under the key it expects. A test should pin down that each click starts the expected activity. For phone login, the test should check that the bind flag is true for a non-visitor and false for a visitor.